Settings values are wrapped in PrimitiveData by calling PrimitiveData.ofString or ofBoolean by hand at every write site across the settings listeners and save code. The calls are long and repeat the type. Every site should build these values in one short, uniform way, so writes are easier to read and stay consistent.

In CustomFontSelectedListener, when the dialog returns a file, the code puts "customFont" into settings.element.rpg as PrimitiveData.ofString(selectedFile?.absolutePath ?: ""). It then saves with fragment.selectedGame. The same hand-wrapping shows up in the reset listener, the scale, window-size, align and speed-up listeners, saveSettingsData, and the activity callback handler. I want all of them to use one shared conversion from the options package, applied as an extension on the value: toPrimitiveData for strings and booleans. I prefer that to a local helper in each file, because a single definition keeps every site consistent.

Here the parentheses around the elvis expression are needed so the call applies to the whole fallback result and not just the empty string. The null-file guard and the save call do not change. Each file needs the new import. A test should check that converting a string gives the same PrimitiveData that ofString produced, including for the empty string.